When an installed issue's update fails, its cell in the issue manager goes back to offering a download, but the update indicator stays visible next to it. In edit mode, a recycled cell can also keep a cover click listener that opens the issue. After a failed update the cell should show only the download action. In edit mode, tapping a cover should do nothing.

In FeaturedItemView the state setters switch views on and off. setBuyState and setDownloadableState both call dismissProgressViews and set the visibility of mDownload and mAction. Neither one touches mIssueIndicator. When an update fails, the cell drops back to the downloadable state, but the indicator keeps the visibility it had while the update was on offer. So I hide mIssueIndicator in both setters. The buy state is included because it has the same problem. The other state setters still need a look to confirm they already handle the indicator.

The cover has a similar problem. The listener is set only when mIsEdit is false, and in edit mode nothing is done. A recycled cell therefore keeps the listener it got earlier and can still call requestViewIssue. I clear it explicitly in the else branch. That is simpler than tracking where the cell came from. The test should use the cell as the activity laid it out, with an installed issue whose content URL points to a missing zip. It clicks the update indicator, waits for download_action to appear, and asserts that issue_update_indicator is hidden.